The "Mine" screen presenter no longer lines up with the reworked department-switching model and with how the app now reaches its shared delegate service. The goal is for it to build and behave as before: the department list shows only when the user belongs to several departments, and "clear cache" still empties the memory and disk caches.

Right now `MainMinePresenter` asks the selection model `isBound()` after the status load returns. It also reaches the delegate service through `AppCore.INSTANCE.getDelegateService()` to clear the memory and disk caches. The selection contract now exposes `isBind()`, and the new `SelectionModel` implements it as "more than one department in the list". So the presenter has to call that method. The semantics I rely on are that a user with exactly one department is not offered the list and goes to the else branch, which I leave as it is. Nearby code is moving off library-level singletons (portal values now go through `ConfigStore`). So I take the delegate service from `DelegateProvider` in `app.common` rather than keeping the `AppCore` import.

I still need to check other callers of `isBound()` on `SelectionView`, and check that `DelegateProvider` returns the same service `AppCore` did, so the image caches really get cleared. A test should pin down three things. After a load with one department, the results view is not shown. With two or more departments, `showResults` receives the model's items. Clearing the cache calls both `clearMemoryCache` and `clearDiskCache` and then sets the success hint.